HttpApp's request helpers still require a MutableMap with non-null values for the request dictionary and hand back a MutableMap response. The sibling helpers and HttpClient are moving to read-only maps that may hold null values. Callers building request dictionaries with optional fields cannot pass them to HttpApp directly, so its signatures should match the others.

Right now HttpApp takes MutableMap<String, Any> in apiDictionaryRequest (both overloads), apiDictionaryRequestCacheKey and apiDictionaryUploadBitmap. It also types the completion callback and the httpHeaders() return as MutableMap. None of these methods mutate anything. They forward to HttpClient with the base URL fixed. HttpStock and HttpFina are switching their dictionary parameters to Map<String, Any?>, and their completion blocks already take Map<String, Any>. HttpClient is probably changing to that same shape, so HttpApp's narrower types would stop matching what it forwards to. HttpApp's callers would also be stuck with a different contract from the sibling classes.

I'll relax the dictionary parameters to Map<String, Any?> and make the completion callback take Map<String, Any>. httpHeaders() will return Map<String, String>, keeping it consistent with the other read-only types. I'm not going to keep MutableMap overloads, because a widened parameter already accepts mutable maps. Any caller that mutates the headers map it gets back, or the response map, will break and needs a look. StockAlert's completion blocks are already moving to Map<String, Any>. The upload path's use of the dictionary still needs checking so it handles null values. A test should confirm that a dictionary with a null value gives the same cache key through HttpApp, HttpStock and HttpFina.